Several activities compare the platform version against bare numbers such as 23 and 14, and pass intent actions, extras and colours as raw strings or ints. A reader has to know or look up what each literal means, and a typo in a string would fail silently. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same on every API level and for every share flow.

In this activity, each of the three click handlers (gallery, video, collage) checks `Build.VERSION.SDK_INT >= 23`. When the check passes, the handler sets `pendingAction` and calls `PermissionHelper.requestPermission` with request code 7. When it fails, it takes the `else` branch. The native-ad setup checks `SDK_INT > 14` before calling `createNativeAds`. 23 is `Build.VERSION_CODES.M` and 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Swapping in those constants leaves every comparison identical and names the intent: runtime permissions start at Marshmallow. I keep the strict `>` on the ad check rather than rewriting it as `>= ICE_CREAM_SANDWICH_MR1`. That keeps the condition recognisably the same as before, and the comment above it already says "above API level 14".

The same cleanup belongs in the share activity and the video editor, so the codebase reads consistently. There the "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.STREAM" strings become `Intent.ACTION_SEND`, `Intent.ACTION_VIEW` and `Intent.EXTRA_STREAM`. The `-1` background becomes `Color.WHITE`, which needs its import. The sticker-type 1 and 2 literals become `VideoSticker.Type_Sticker` and `Type_Text`. I still need to confirm those two fields hold 1 and 2, and check the comments that mention the numbers. The permission request code 7 and the `pendingAction` values 0, 1 and 2 are app-defined, not platform constants, so I leave them. I expect no behaviour change. A quick check on a pre-M and a post-M device should show the permission path and the share intents still work.